Leaving the Google Drive screen while its file listing is still loading should not crash or misbehave. Today the listing can finish after the screen is gone and still try to update it. The listing should end quietly and nothing should break.

The Drive screen in GoogleDrive fetches its listing with AsyncTasks. If the user leaves before a task finishes, the task's completion probably still touches the destroyed activity: its views, adapter, or a progress dialog. That can throw, or leak the activity. The fix belongs in the activity. It should cancel or detach the running listing when the screen is destroyed, and the completion path should check whether the activity is finishing or destroyed before it touches the UI. A weak or cleared reference would also work. Patching each UI call one at a time would miss paths, so a single guard at the completion point is cleaner.

To test this, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the listing cannot run while I set up the GoogleDrive activity and then pause, stop and destroy it. After that I release the latch and let everything settle. The test passes if no exception escapes. The await helper has to already exist in the test class, or I add it there.